Every trash group subclass (memory, app cache, system cache, images, APKs, residual files) repeats the same boilerplate override just to return a constant title string resource. This should be simplified so that each group states its title once, when it is created, and the duplicated overrides are gone.

Today TrashGroup declares getTitleRes() as abstract, and each of the six subclasses overrides it only to return a fixed R.string value: mem_trash_item, cache_trash_item, sys_cache_trash_item, trash_clean_image_files, useless_apk_trash_item, and residual_uninstall_trash_item. The title never depends on state, so the override is pure ceremony. I'll have the base constructor take the title resource along with the item list, store it in a final field, and make getTitleRes() a concrete getter. Each subclass then passes its constant to super().

I prefer this over a protected setter or a default resource, because the constructor argument makes the title mandatory and immutable. Callers of getTitleRes() keep the same signature. TrashImageGroup is the one to watch. It passes an empty list to super and keeps its buckets separately, so only its super call changes. Its other overrides stay as they are. Subclasses that override createItem are unaffected, because the base constructor still calls createItem during construction exactly as before. A test should check that each group still returns its original string resource.